When I add a repository whose .git/config is corrupt, nothing tells me. The problem only goes to the log, and the repository is treated as if it were fine. I want an error dialog about the broken configuration at the moment the repository is added. Then I can fix it instead of running into confusing failures later.

Today RepositoryWarnings.check returns nothing. For a directory without .git it simply returns. Otherwise it builds a JGit repository and catches IOException, ConfigInvalidException and IllegalArgumentException together, logging "Can not check" plus the work tree. A corrupt config therefore ends up as a log line only, and the caller has no way to know. RepositoryChecks.readConfig already reads a LocalRepository's configuration and shows an error dialog when it can't. So I'll call it first and return false when it gives null. I'd rather not add a dialog inside the catch, because that catch also covers unrelated failures and would duplicate the message readConfig already produces.

check becomes boolean. A plain directory without .git still returns true. Failures after the config has been read stay log-only and also return true. Every caller of check probably needs a look so it can act on false, most likely by not adding the repository. The existing test about readConfig should move to adding a corrupt repository through the window and expecting the error dialog.